Several test classes each hand-roll a fake content provider so the app can read the phone's contacts or gallery. Each copy repeats the same stubbed methods, and each installs itself differently: a static cursor field, a provider class set up by authority, or an inline anonymous provider. A new test that needs device data has to copy that boilerplate again. Tests should be able to state, in one line, which rows an authority answers with, so the focus stays on the behaviour under test.

Today FriendsTest keeps a public static Contacts provider whose static MatrixCursor rows gets reassigned before Robolectric.buildContentProvider creates it. PhotoListActivityTest has a Pictures provider with two hardcoded rows, installed through Robolectric.setupContentProvider under "media". PostsTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal that hands back one prebuilt cursor. All three stub onCreate, getType, insert, delete and update the same way. Since they share the AppTest base, I'm putting a protected static provide(authority, columns, rows...) there. It registers an anonymous provider with registerProviderInternal, the approach PostsTest already uses, and needs no provider class or static field.

Each query builds a fresh MatrixCursor from the given columns and rows, not one shared cursor. That way a second query, or a closed cursor, still gets the rows, which the PostsTest version did not guarantee. The projection passed to query is ignored and the declared columns win. So PhotoListActivityTest now has to name its columns itself: MediaStore.Images.Media.DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. Whether those match the app's projection and column order still needs a look. FriendsTest pairs its varargs into an Object[][] before calling, which also makes an empty address book fall out naturally. The javadoc I'm inserting lands right under the existing comment for target, so I should put that comment back on target. The tests that follow should show contacts and gallery entries still reaching the screens as before.